The copy helper in FocusSessionRecord keeps a redundant local alias of the end time and passes that alias into the constructor. The duplicate name adds noise and invites mistakes. Remove the alias so the method reads plainly, with behavior unchanged.

In the copy method, endTime is taken from focusSessionRecord.endTime when bit 4 of the mask is set. Right after that it is assigned to newEndTime, and newEndTime is only used as the third constructor argument. Nothing reassigns either variable in between. So the alias carries no separate meaning, and it makes a reader wonder whether the two values can ever differ.

I'll drop newEndTime and pass endTime straight to the FocusSessionRecord constructor. The constructor gets the same value in the same position, so the result is identical. The null checks on id and blockedApps stay as they are, and so does the masking logic for blockedApps and isCompleted. No other code refers to the local. A test should pin down that copying with and without bit 4 in the mask gives the expected endTime.